A local (file-based) model that was opened from its model cache can have subtrees unloaded. The objects leave memory, and references to them become proxies. When such a proxy is touched later, nothing happens, because the local model access assumes that every object is always in memory. The unloaded objects therefore never come back. Local models opened from a model cache need to load unloaded objects back from that cache when they are accessed, the same way a single proxy is resolved. Models without a cache should keep behaving as they do today.

Today both loadMDFObjectProxies overloads in DefaultMDFModelAccess are empty, and the class comment says all objects are in memory and nothing is loaded. That holds until the outermost package unloads a subtree. After that, the other side, such as a gardener's favourite plant, holds an MDFObjectProxy that can never be resolved. MDFOutermostPackageImpl.resolveProxies also goes through the dynamic load service, which a local model probably lacks, so role lists of proxies stay unresolved as well. I want loading to go through the model access for roles too, so it matches what MDFObjectImpl.handleProxy does for a single proxy.

The model access has no way to reach the cache. I will give it a constructor that takes the owning MDFOutermostPackageImpl, and the package passes itself where it creates the default model access. When a proxy load is requested, I ask the outermost for getModelCacheAccess(). If there is a cache, I collect the proxies' XMI ids and read those artifacts from the artifact cache access. If there is none, nothing happens, as before. The relation-name overload simply delegates, because the cache reads by id and does not care about the role. Looking the cache up on each call is better than capturing it at construction, because the cache can be initialised or disabled after the package exists.

Unloading itself must not trigger loading. While it walks lists that still hold proxies from an earlier unload, it would otherwise load them right back, so I will run unload with dynamic load disabled. The generated classes also need a mdfGetLoadedElementContents that walks composite children without resolving real proxies. A test should build a small model and write it to the cache, reopen it, and unload a bed and its plant. It should then check the loaded-object count and that references became proxies, and that accessing them loads the objects back.